The delivery-state fields that track overs and balls have misleading names, and that makes the scoring and bowler-selection code hard to follow. The counter of completed overs is named as if it counted balls. The per-batsman balls-faced array has a generic name, and the wide flag is called an "edge". Comments in the bowler selector also call the current ball's runs a "streak". I want these renamed so each name says what it holds, and the comments corrected to match. Gameplay, scoring and display must stay exactly as they are today.

In the bowler selector, `match.delivery.ballCount` decides whether the same bowler may bowl two overs in a row. When a key confirms a choice, it is accepted only if `selectedIndex != lastChosen` or `ballCount == 0`. The random pick loop keeps drawing while `pick == lastChosen` and `ballCount != 0`. The scorecard lines for the batsman at `batsmanController.lane` print runs followed by `delivery.balls[lane]` in brackets. The comment above one of them says the shown runs "include the current streak".

`ballCount` does not count balls. In the delivery code it is incremented only when `ballsInOver % 6 == 0`, and `ballsInOver` is reset to zero at the same time. So it counts completed overs. Every other use agrees: the match code compares it with `totalOvers`, and the score renderer prints "OVERS" as `ballCount` "." `ballsInOver`. The comment here already says "except when overs is 0", which shows the name and its meaning have drifted apart. `balls[lane]` is the number of balls each batsman has faced. It is incremented per legal delivery, and on a wide `bowlerRuns` is bumped instead. `edge` is the wide flag: it makes the umpire signal and it keeps the delivery out of `ballsInOver`. `match.delivery.runs`, added to the batsman's total before the ball lands, is that ball's runs, not any kind of streak.

I'll rename `ballCount` to `oversBowled`, `balls` to `batsmanBalls`, `edge` to `wide`, `edged` to `stumpsHit`, and `fieldStates` to `batsmanStates`. These are plain renames of public fields, so the compiler will flag every missed reference in other classes. I prefer that to leaving the names and adding explanatory comments, because the comments here and in the match code already try to explain the names and still mislead. I'll also reword the two comments in this file so they speak of the current ball's runs. Only the wording changes; the conditions they describe stay the same. I'll name the `Ball` constructor parameters after what they are while I'm there.

The field types stay as they are: `byte` for the overs counter and `byte[]` for the per-batsman array. The comparisons also stay as they are: `== 0` and `!= 0` in this file, and the existing `>=` and `<` against `totalOvers` elsewhere. So the first over, where any bowler may be picked, behaves identically. In the second innings the counter is reset to zero before `startGameWithTarget`, which keeps the "any bowler for the first over" rule for the chase. That reset has to follow the rename too.

The other files must change in step. The match canvas uses the counter to record results, save match info, decide when the first innings ends, and reset it for the chase. The score renderer prints per-player balls and the overs display. The ball class declares the fields and increments them. I still need to search the rest of the project for uses of `edged` and `fieldStates`, since their renamed meaning should be checked against how they are actually read.

Because nothing should change in behaviour, a test should pin down the observable results. No bowler may be picked twice in a row once at least one over is complete, while the first over allows any choice. The scorecard should show "name runs(balls)" with the same balls-faced value, and that value must not increase on a wide. The overs display should read "OVERS n.m" mid-over and "OVERS n" at the boundary. The innings should end when completed overs reach `totalOvers` or wickets reach 10, exactly as before.